When a user taps a city in the search results and the Geocoder finds no address for it, or the lookup fails, nothing happens. The city is silently not added. The user should get a short message saying the address could not be found, so they know the tap registered.

In the search row click handler, the tag is cast to SearchMainModel and the Geocoder is called with the localized name. Then address.get(0) is read. When the list is empty, get(0) throws. When the Geocoder itself throws, the same thing happens: the broad catch only prints the stack trace. The user sees no response at all.

Adding an error path before get(0) would cover only the empty list, not a Geocoder failure. The simplest fix that covers both is to show a Toast in the existing catch: "Sorry, Address not found for this city". The catch also swallows a bad tag cast, so that case gets the same message too. The comments about the catch absorbing errors need updating to say it now reports them. Nothing should be saved in any of these cases.

A test with a shadowed Geocoder that returns no addresses should check two things: that the toast text appears, and that the saved location keys are unchanged.